The app's startup code calls ad ID tracking through MoECoreHelper, which no longer works with the current MoEngage SDK. Application initialisation needs to keep enabling advertising ID tracking right after the default MoEngage instance is initialised, so the app builds and analytics keep receiving the ad ID.

In MyApp, a DaggerApplication, startup builds the MoEngage configuration and calls MoEngage.initialiseDefaultInstance. It then calls MoECoreHelper.enableAdIdTracking(applicationContext). The SDK version the project now uses probably exposes enableAdIdTracking as a top-level function in com.moengage.core rather than as a method on MoECoreHelper, so the old call no longer resolves. MoECoreHelper is imported only for this one call, so dropping that import should be safe, but I still need to check the rest of the file for other uses.

I'll import com.moengage.core.enableAdIdTracking and call it with applicationContext in the same place, straight after initialisation. Ordering matters: tracking should be enabled only once the default instance exists. I'll leave the deep link listener registration and the push setup below it unchanged. The first thing to confirm is that the project compiles against the new SDK. A check on a device should then confirm that the ad ID is still sent after startup.